The analytics tracker interface now uses event-style callback names (for example, search is reported through `onTermSearched` rather than `trackSearch`). Our analytics implementation still declares the old `track…` methods, so the build breaks and the tracker no longer satisfies the interface. It needs to implement the renamed callbacks, one for one, and callers such as the search view need to use the new names. What each callback does must not change. The same event names must reach the log under the "Analytics" tag, and the same null-argument failures must happen, so existing analytics reporting keeps working.

Today `AnalyticsTracker` is a final class implementing `app.analytics.tracking.Tracker`. Every method carries `@Override`. Each one follows the same pattern: it rejects null reference arguments with `throw null`, then calls `Logger.instance.log("Analytics", …)` with a fixed event name such as "event_PR_Signin_Form", "PR_Threshold_10articlesFeed" or "add_payment_info". A few methods differ. `trackReplicaPage` ignores its argument and logs "trackReplicaPage". `trackPurchase` null-checks only `currency`, because `price` is a primitive, and formats a string without a Locale. The no-argument methods simply log.

The need comes from the interface. `Tracker`'s methods are being renamed to `on…` names, and `SearchView` already calls `PressApp.instance.cSource.onTermSearched(...)` instead of `trackSearch`. Because every method here is annotated `@Override`, none of the old signatures compile once the interface drops them. Each has to be renamed to its counterpart, keeping the exact parameter list. Examples: `trackSearch` becomes `onTermSearched`, `trackShare` becomes `onContentShared`, `trackStoriesNavigation` becomes `onArticleNavigated`, `trackBannerClick` becomes `onCardAction`, and `trackAddPaymentInfo` becomes `onFlush`.

I'm doing a straight rename rather than keeping the old `track…` methods as delegating aliases. The interface no longer declares them, so aliases would be dead public surface here. They would also lose the `@Override` check that tells me I've matched every interface method. The bodies stay byte-for-byte the same. The logged event strings in particular are what downstream analytics keys on, so they must not follow the method names. Several new names read loosely against their event strings: `onLogout` still logs "event_PR_Signup_Form", `onSignOut` logs "event_sign_up", and `onFlush` logs "add_payment_info". I'm taking the names as the interface defines them, but the pairing deserves a look from whoever owns `Tracker`. It would be a mistake to "fix" the strings to fit the names. The Javadoc above `onEditionDownloaded` still refers to `trackReplicaScreen`, which is now `onEditionViewed`, so that comment probably needs updating too.

Edge cases are mostly about preserving behaviour. The null checks keep throwing a NullPointerException for the same arguments in the same order. For example, `onCategoryTermSelected` checks `context`, then `type`. `onPurchase` keeps its default-locale formatting. `onEditionDownloaded` keeps logging the literal "trackReplicaPage" even though that string now echoes an old method name. Changing it would alter the reported event, so I leave it.

Other things have to move with this. All callers of the old names need updating, not only `SearchView`, and the project-wide search for `track` calls on the tracker still needs doing. Any other `Tracker` implementations, such as no-op or test doubles, probably need the same renames. The nested types `Tracker.ShareContent`, `Tracker.BannerCard`, `Tracker.BannerAction`, `Tracker.BannerContext` and `Tracker.SearchContext` are referenced unchanged, so I'm assuming they are not renamed; that needs confirming against the interface.

A test should call each renamed method with valid arguments and assert the exact event string logged under "Analytics". Ideally it should do this through a `Tracker`-typed reference, so the test also proves the interface binding. It should check that null arguments still throw where they did before. It should pin `onPurchase` with price 4.5 and currency "USD" to the formatted output under a fixed default locale. That way the rename is shown to change names only, not reporting.